The leaderboard components file does not compile. Its modifier helpers for size, padding, background and clipping point at helper classes that do not resolve in this project. The notification-permission callbacks use a class and callback type that the resume hook and the result launcher do not accept. The two view-model factory setups pass a class reference where a KClass is expected. Until these are fixed, the avatars, ranking rows, play-off slots, share button and notification prompt cannot be built at all. The file should build again, and every screen should look and behave exactly as it does now.

The file draws the leaderboard UI: avatars, ranking rows, the header row, play-off slots, the share button and the notification-permission prompt. Every one of these builds its Modifier through static helpers on SizeKt, PaddingKt, BackgroundKt and ClipKt, imported from the usual Compose packages. None of those imports resolves against what the project actually compiles with, so the whole file fails before any behaviour can be checked.

In this project the same helpers live elsewhere. The size functions j, d, h, n, o and b are on androidx.compose.foundation.layout.c_2. The padding functions k and h are on androidx.compose.foundation.layout.a_2. The background function b is on androidx.compose.foundation.a_2, and the clip call is R6.m_2.r. The naming of these classes is unclear, but the signatures match the existing calls one to one. I'll qualify each call site fully rather than add imports. Several of the short names would clash: a_2 exists in two packages and c_2 also appears as g5.c_2. Fully qualified calls remove any doubt about which one is meant.

The main thing to get right is that arguments stay in exactly the same order. Several helpers take trailing bitmasks for defaulted parameters: the 14, 13 and 7 on the padding calls, and the 1 and 2 on the size calls. Some put the modifier last, as in o(22, 0.0F, 2, companion) and h(36, 0.0F, 2, …). If I swap the owner class but keep each argument list byte for byte, padding, widths and heights stay identical. The nested cases deserve care. These are the header row's padding around a clip around a fill-width, and the play-off row's padding around a background. The nesting order decides whether the clip sits inside or outside the padding.

The notification prompt remembers two callbacks, one for resume and one for the permission result. They are currently built as NotificationCallbacks and cast to ValueCallback. The resume hook and ActivityResults.rememberLauncher probably expect the g5.c_2 callback type instead. So I'll construct a NotificationPermissionEffect, which must exist and implement that type, and cast the remembered value to g5.c_2. The two constructor orders stay as they are: context, model, enabled, ask for resume, and model, context, ask, enabled for the result. The class has to tell the two apart from that order, so its implementation still needs a look. The remember keys do not change, so the callbacks are still rebuilt whenever the context or model changes.

For the LeagueSoundViewModel and LoadingViewModel factories, addInitializer wants a kotlin.reflect.KClass. The reflection call is typed here as a ClassReference, so an explicit cast to KClass is the smallest fix. The class object is the same either way.

Other pieces need to exist for the file to resolve. CornerShape must be a shape usable both by the app's graphics layer and by Compose clipping, and the new delegate to RoundedCornerShape covers that. The semantics blocks the rows use also need to exist: DescriptionSemantics and BadgeSemantics. Because this is a pure re-pointing, the real check is that the project compiles. After that, a screenshot or layout test of a highlighted ranking row, the header and a play-off slot should confirm unchanged padding, widths and corner clipping. A test should also check that a non-null photoPath still wins over avatarId, and that the name-derived hue colour for a given name is stable. Finally, it should confirm that returning from system settings re-reads the notification state and that the permission result updates the model.